The wallet transfer-out test only tries a round amount of 50, where the fee comes out exact. Fractional amounts need coverage: the "real amount" shown and the sum credited to the friend should be correct to the cent, so users and balances agree.

Today the test types 50, expects 49.50 in realAmount, and then checks that the sender has 50 free and the friend 49.5. That fits a fee of probably 1%, and with a round input any arithmetic gets the right answer. It cannot catch a truncation or floating-point slip. With 46.5, the net before rounding is 46.035, which sits right on a rounding boundary. A double product may land just under it and show 46.03. Truncating would also give 46.03. The correct value is 46.04.

I want the test to pin three things down. The preview shows 46.04. The sender's free balance drops by the full 46.5, to 53.5. The friend receives exactly 46.04. I compare with BigDecimal.compareTo so that scale differences don't matter. If the app or the mock server computes the fee in floating point, that code probably needs to move to decimal arithmetic with half-up rounding. I still need to check both the activity and the mock server.